The activity screens are full of explicit casts on every view lookup, such as `(DrawerLayout) findViewById(...)` and `(Button) findViewById(...)`. The project builds against a support library where `findViewById` is generic and infers its return type, so these casts are redundant. The IDE flags them, and they add noise in every activity. I want the Set For Life activity cleaned up to match the other game activities (Thunderball, EuroMillions and the main screen). View lookups should rely on type inference, with no change to behaviour or layout wiring.

In this activity, `onCreate` looks up the drawer and navigation view with explicit `(DrawerLayout)` and `(NavigationView)` casts. The toolbar lookup right above them already uses no cast. `initViews` casts each of the six ball buttons to `Button`, and `initListeners` does the same for `buttonGenerate`. `onBackPressed` and the navigation item handler each repeat the `(DrawerLayout)` cast when fetching the drawer to close it. Each cast targets the type of the variable or field it is assigned to.

These casts exist only because `findViewById` once returned `View`. It is now a generic method whose type parameter is inferred from the assignment target. That makes every cast here redundant, and lint reports it. I'm doing the same sweep across the Thunderball, EuroMillions and main activities so that all screens read the same way. I'm not wrapping lookups in a helper or switching to view binding. Either would be a much bigger change for a purely cosmetic goal, and plain inference keeps each line readable where it sits.

The edge case to watch is any lookup where the result isn't assigned to a typed target, for example a call chained directly onto `findViewById(...)` or a result passed as a method argument. There, inference can't supply the type, and removing the cast would fail to compile or change overload resolution. Every site in this file assigns to a declared local or field of the exact type, so inference resolves cleanly. The other thing that would matter is a type mismatch between the XML and the Java. The old cast would have thrown `ClassCastException` at the cast. The inferred version throws it at the same assignment, so failure behaviour is effectively unchanged. I still need to confirm that `button1` through `button6` and `buttonGenerate` are declared as `Button` fields, which they probably are.

No runtime behaviour should change, so there is little to unit test. The useful check is that the project still compiles with the lint warning for redundant casts cleared. A quick instrumentation or smoke test that opens this activity, generates a draw, and opens and closes the drawer would confirm the views still resolve to the expected types.